The activities and list adapters wrap every view lookup in an explicit cast to TextView, ListView, AdView, EditText, ImageView, TextSwitcher or Toolbar. The lookup already returns the type the receiving variable expects, so these casts are noise. The IDE flags each one as redundant, which buries warnings that matter. We want the casts gone from the save-dump screen and the matching spots in the main activity, its list fragment and both array adapters, with no change in behaviour.

In the save-dump activity's setup, textView3, textView4, listViewSaveDump and mAdView are each assigned from findViewById with a leading cast. The filename dialog does the same when it pulls the EditText edt out of the inflated custom_dialog layout. The project probably builds against an SDK where findViewById, on both Activity and View, is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports each one.

The fix is to drop the cast and let inference do the work. Suppressing the inspection would also quiet the warnings, but it would keep the clutter and hide the next real problem. Going through an intermediate View variable would add lines for nothing. Behaviour stays the same because the runtime check only moves. If a layout id ever pointed at the wrong widget class, the ClassCastException would still be thrown at the assignment. Inside the dialog, custom.findViewById still searches only the inflated layout, so edt.setText(".syx") and the cursor handling after it are unaffected.

The same cleanup belongs in the other files that use this pattern. That means the main activity's toolbar, status views, ad view and new-folder dialog, the list fragment's rename dialog, and the row views in DumpArrayAdapter and MyArrayAdapter. The MenuItem lookups in the main activity are a different kind of problem and are left alone; they need their own look. No new test is required. A build with zero redundant-cast warnings, plus a launch that opens each screen and the rename and new-folder dialogs, confirms that every lookup still resolves to the right widget.